The search presenter calls RxJava operators by short, unclear names such as M, m0, z and g0. These are not the operators RxJava's Observable offers, so the search flow probably does not build against the real library. Even if it did, nobody can tell what each step does. Searching combines a page of resources with a first page of anchors and shows a loading state on a fresh search, so this code needs to be readable. Please make the presenter use RxJava's proper operators and keep the search behaviour exactly as it is now.

The search method stores the keyword. It then builds two observables: model.searchResources(categoryId, key, pageSize, referId), and model.searchAnchors(categoryId, key, pageSize, ""), which always asks for the first page with an empty cursor. Each one is mapped through a Function that unwraps its response into a list. A BiFunction then pairs the two lists into a List<SearchAnthorInfo>. A Consumer<Disposable> shows "loading" through uiStateService, but only in mode 0. Finally a DisposableObserver whose onError restores the content is attached and stored as disposableObserver. The chain is sound. The trouble is the names M, m0, z and g0, which match nothing in RxJava's public API.

The mapping is clear from the argument types. A Function from a response to a list is map. A static call that takes two observables and a BiFunction is Observable.zip. A Consumer<Disposable> fired before the work starts is doOnSubscribe. Attaching an observer and getting that same observer back is subscribeWith. That last one matters: plain subscribe with an Observer returns nothing, so it could not be assigned to disposableObserver. subscribeWith hands back the DisposableObserver that the presenter probably disposes later.

I am renaming in place and not rewriting the chain into lambdas or reshaping it. The anonymous Function, BiFunction and Consumer classes stay untouched, so the behaviour cannot drift: the mode check before showing loading, the empty anchor cursor and the error handling all stay the same. zip still waits for one emission from each source. If either request fails, onError runs and restores the content. No scheduler operators appear in this chain, and I will not add any here. Whether threading is handled inside the model still needs a look.

Other presenters use the same kind of unclear names. AnthorHomePresenter, NewLabelCategoryPresenter and VideoPresenter need the same renaming: subscribeOn/observeOn with Schedulers.io(), map, zip, doOnSubscribe and subscribeWith. Otherwise the build stays broken. A test should check four things. A search with mode 0 shows the loading state and other modes do not. The resource and anchor lists are combined into one list. The anchor request always goes out with an empty cursor. An error from either source restores the content.